The comments dialog setup in CommentsButtonListener makes a local dialog, stores it on mainActivity.commentsDialog, then reads it back through a non-null assertion just to use it. That detour is noise and hides that the same dialog is meant. The setup should read plainly, with no behaviour change.

Right now onClick builds the dialog into a local named commentDialog, assigns it to mainActivity.commentsDialog, and then declares a second local, dialog, as mainActivity.commentsDialog!!. Everything after that uses dialog. The round trip through the nullable property only exists to get a non-null reference, but we already had one. The `!!` suggests the value could be null or different, and it can't be, since we assigned it one line earlier. I'll name the built dialog `dialog` from the start, assign it to mainActivity.commentsDialog, and drop the re-read. The later code keeps using dialog unchanged. The window-feature ordering comment and the close-button wiring stay as they are.

The question and discount listeners have the same pattern, so I'm giving them the same treatment. I'm also taking out the redundant local around PhoneAdapter and moving the WhatsApp number's separate declaration into its assignment while I'm there. None of this changes behaviour. A test should just check that, after a click, mainActivity.commentsDialog is the dialog that was shown.